The dialog factory methods use inconsistent parameter names and an outdated button-type enum. Callers have to remember `text`, `type`, `btnCallback` or `cancelable` depending on which dialog they open. The gift-select dialog should follow the shared naming: `mesText` for the message, and `buttonsType` typed as `ADialog.ButtonsType`. It should also hide the keyboard through the extension-style call, so it matches the other dialogs and their callers.

Today `GiftSelectDialog.create` takes `text` and `type: ADialog.DialogType`, and passes them positionally into `newArguments` along with title, hint and showCancel. The other dialogs are moving to `mesText` and `buttonsType: ADialog.ButtonsType` (each default stays as it was). If this file keeps the old names, callers that use named arguments stay split. It would also no longer line up with whatever enum `newArguments` expects. So I rename the two parameters and pass them in the same positions. I keep `title`, `hint`, `listener`, `layoutRes` and `showCancel` as they are, because nothing here requires renaming them.

The doc comment about the `ABtnListener` cast is simply dropped. The cast `listener as ADialog.ABtnListener?` itself stays unchanged, so a non-null listener that isn't an `ABtnListener` still throws. Keyboard hiding changes from `hideKeyboard(it)` to `it.hideKeyboard()` and `dialogContainer?.hideKeyboard()`. That probably depends on a `View` extension existing elsewhere, which still needs a look. Every caller that passes `text =` or `type =` by name to `create` has to be updated. A test should check that `mesText` and `buttonsType` end up in the arguments bundle the same way `text` and `type` did.